The Compose lambda classes in the app spell out fully qualified names inline wherever they use common framework types. Composer, ImageVector, Function0 and Function2 are written out with their full package paths in implements clauses, fields, constructor parameters, local declarations and casts. This makes the classes noisy and hard to scan, and it hides the actual dispatch logic behind long type names. The wanted outcome is that these classes read with short type names, as ordinary Java does, with no change at all in behavior, in which composable each variant calls, or in the arguments passed.

Right now ActionDispatchLambda implements kotlin.jvm.functions.Function2 by its full path. Its invoke casts the first argument to androidx.compose.runtime.Composer, and each switch branch casts a captured field to a fully qualified ImageVector or Function0 before calling ChatInfoIconLabel, SafeScreen, AppUpdateScreen or SettingsContent. The logic is already simple. Kind 0 goes to the chat info icon label, kinds 1 and 2 go to the safe and app update screens, and the default branch renders settings content. Every branch passes updateChangedFlags(1) and the composer. The only problem is that the long names crowd the lines.

My plan is to add ordinary imports for Composer, ImageVector, Function0 and Function2 and use the short names in the implements clause, the composer cast and the branch casts. I will leave RecomposeScopeImplKt fully qualified, so this stays a pass over the four types that keep recurring rather than a rewrite of every reference. The @Override comment that names kotlin.jvm.functions.Function2 is just a comment, so I will leave it alone. I also won't touch the switch structure, the unused Integer null-check through getClass(), or the return of UnitValue.INSTANCE.

The same cleanup applies to the sibling classes that follow this pattern: ToolbarContent, SwitchContent, MessageSendLambda and CallRouteContent. In those, field types and constructor signatures change as well as casts. CallRouteContent also needs MutableState imported, because it holds state in that type. The field names and constructor parameter orders must stay exactly as they are. Callers probably construct these classes positionally, so only the spelling of the types changes. Other files in the same family probably need the same treatment, and I will check each one compiles.

The main edge case is a name clash. If any of these files already imports or declares something else called Function0, Function2, Composer or ImageVector, a short import would change which type is meant or fail to compile. I will check each file's existing imports before adding mine. Behavior should not change at all, so a test does not need new assertions. Compiling cleanly and showing that each kind still reaches its composable with the same arguments is enough, for example kind 0 reaching ChatInfoIconLabel and an unknown kind falling back to SettingsContent.